There is no way to tell whether a device's screen is too small for our layouts, so the first-launch warning about unsupported screens has nothing to check. The shared network client also needs to be reachable from callers outside the module, including Java code and the first-launch dialogs.

`FlipboardManager` already reads `smallestScreenWidthDp` to decide `isTabletDevice`, using a threshold of 600. It has no lower bound for screens the layouts cannot handle. I want a simple predicate on the same configuration value that is true at 320dp and above. Using the smallest width rather than the current width keeps the answer stable across rotation. A device at exactly 320 counts as supported, and anything below is not. The first-launch dialog only consults its throttle for unsupported screens, so this predicate is what gates it. A test should pin the boundary: 319 is unsupported and 320 is supported.

`ioClient` is `internal`, and so is the `NetworkManager` class, which probably keeps Java callers like `FlipboardUrlHandler` from using a plain `getIoClient()`. I am making both public rather than adding a wrapper, so callers reach the client directly. Kotlin callers such as `FirstLaunchDialogs` then switch to property access. Other users of the client still need a look.